In the BPM edit screen, the boolean that carries the user's release-or-reject choice is named toFullScreen in both getInfoDialog and saveApprove. The name has nothing to do with full-screen display. Anyone reading the dialog code or the request that goes to the server has to rely on the doc comment to learn that true means release and false means reject. I want the parameter named for what it actually means, so that the release/reject path reads correctly and is not mistaken for a layout setting. Behaviour must stay exactly the same.

Today getInfoDialog takes a final boolean toFullScreen. When it is true, the dialog gets the "Release Comment" header and the release message. When it is false, it builds the reject prompt. On a non-empty comment the action button dismisses the dialog and passes the same flag to saveApprove. There it ends up as an argument to apiService.getPostBpmReleaseRejectResponse, next to the token, objId and comment. So the value really is the release flag end to end. Only its name says otherwise, and the doc comment above getInfoDialog already has to explain that toFullScreen "carries the release choice."

The fix is a pure rename to release. It applies to the getInfoDialog parameter, its use in the if and in the click listener, the saveApprove parameter, and the argument passed to the API call. I am also rewording the doc comment so it refers to release instead of toFullScreen. I am deliberately not changing the type to an enum or splitting the method into release and reject variants. The API method takes a boolean, and those changes would touch callers for no behavioural gain. The parameter stays final because the anonymous click listener captures it.

The things to be careful about are capture and shadowing. The listener reads the flag, so every reference inside it has to move to the new name. I also need to check that the class has no field called release that the parameter would shadow; the compiler will catch a missed reference, but shadowing would not be caught. The caller in showApproveDialog passes the value by position, so it needs no edit, though it is worth glancing at to confirm it passes the release choice. Nothing about the server contract changes.

There is nothing new to pin down with a test, because behaviour is unchanged. If tests exist, they should still show two things. With true, the dialog shows "Release Comment" and the release text and sends true to the release/reject endpoint. With false, it shows the reject prompt and sends false. An empty comment should still show the toast and keep the dialog open.